Saving a manual weighing from the profile has a problem. Whatever the backend answers, the form hides its loading overlay and just closes. A weighing the backend refuses, for example a muscle mass higher than the weight, vanishes without a word. The user believes it was saved. On a real success the user is not shown where the weighing went either. What is wanted: a saved weighing takes the user to the weighing history and closes the form. A refused one keeps the form open and shows an error sheet that says the action could not be done and offers Try again.

Today the fragment's stateObserver accepts any emitted value. It ignores that value, hides frameLoading and calls leaveScreen(), so success and failure look the same to the user. The repository has the same gap. It awaits sendManualWeight and returns Result.Success(Unit) without checking the response. Only an exception becomes a Failure, which means a non-2xx refusal counts as success. So the fix has to start in the repository: a response that is not isSuccessful becomes a Failure carrying the HTTP code. Without that, the UI never sees a refusal at all.

In the fragment I'll type the observer as Boolean? and branch on it. When it is true, I navigate with action_nav_to_weight_history_activity if the current destination has that action, and then finish the activity. I check for the action first so that a destination without it does not throw; the form still closes. Anything else, whether false or null, shows a ResultScreenFragment. It carries the existing error strings, uses the DOUBLE_TEXT and ERROR types, has "Try again" as its button wired to validateAndSubmit(), and hides the loading overlay. I'd rather reuse the existing result screen than add a toast or an inline error, because that sheet already gives a consistent error look and a retry button. I still need to confirm that the view model maps Result.Success and Result.Failure to true and false for this observer. That mapping probably lives in the view model and may need a change too.

Treating null as failure is deliberate: an absent result should not close the form as if the weighing were saved. Retrying calls validateAndSubmit(). That reruns the form validation before sending again, so the user can fix the input first.

Tests: the existing success test should now also check that the next started activity is WeightHistoryActivity, and not only that the form finishes. A new test enters a weight of 40 and a muscle mass of 48 so the stub backend refuses the weighing. It then asserts three things: the form does not finish, the error sheet's texts include msg_impossible_to_perform_the_action and btn_txt_try_again, and the stored weighing count for account 501 is unchanged. The stub backend has to reject muscle mass above weight; I need to check that HealthEndpoints does that.